The INR deposit card on the dashboard listens for wallet and currency-preference broadcasts through a general market receiver created with an unexplained numeric argument. It should use a receiver meant for INR balance updates, so the card refreshes correctly and its wiring is easier to understand.

Right now DepositInrViewHolder registers a MarketReceiver through LocalBroadcastManager, built with this view holder and the number 14. The filter includes "preferred_currency_udpated", misspelled on purpose to match what the sender broadcasts. The 14 is probably a type code that makes the shared receiver route callbacks back to this holder. That ties the holder to a catch-all receiver and an unnamed magic number. Any change to how MarketReceiver branches could quietly break the INR card.

I am giving the holder its own InrBalanceReceiver that takes only the view holder. The walletReceiver field type changes to match. Registration, the same filter, and the isReceiverRegistered flag stay as they are. The receiver class itself still needs to be written elsewhere, and I need to check that MarketReceiver no longer expects a caller using code 14. A test should check two things: each filtered action makes the holder refresh its INR balance, and unregistering still removes the receiver.